Several Robolectric test classes for the alumni app each carry their own copy of the same small helpers. Each has its own way to POST JSON to the test backend, to find the first ListView in a dialog, to find a view by its text, to read the snackbar text, and to tap a drawer item. The copies differ in name and in path handling, so a test written against one class's helper does not compile or behave the same in another. I want these helpers available once from the shared test base class, so every test uses the same behaviour, and new tests do not copy code again.

The shared base class already starts the fake backend, logs the seeded user in through storeLogin, launches the app and collects texts from the view tree. storeLogin opens its own HttpURLConnection to the login endpoint inline, using fully qualified java.net names. Meanwhile the test classes each grew their own helpers. ProfileTest has a static post that builds the URL as "/api/v1/" + path + "?_format=json", a private findList, a withText finder and a private snackbar reader typed to MainActivity. MentorshipTest calls drawerItem, findList and post. ProgramsStoriesVolunteeringTest uses snackbarText. These are the same jobs done under different names, so I'll lift them into the base class.

For post I'm choosing a different shape from ProfileTest's. The caller passes the full path including the query, such as /api/v1/login?_format=json, rather than a bare endpoint name. The bemymentor call in MentorshipTest already uses the full path, and ProfileTest's prefix-wrapping version can't serve it, so the full-path form is the one that fits every caller. storeLogin then becomes a single call to post, followed by the same status check and the same preference writes as before. I'll import HttpURLConnection and URL instead of spelling them out. ProfileTest's two login asserts switch to the full path, and its own post goes away.

The snackbar helper takes an Activity rather than MainActivity, so any screen can use it. It looks up the material snackbar_text id in the decor view and returns null when nothing is showing. findListView and findViewWithText are plain recursive walks that check the view itself first and then its children, returning the first match or null. The name findViewWithText avoids clashing with Android's own method names and says what it returns. Callers then have to cope with null. The ProfileTest pick helper, for example, would hit a NullPointerException rather than a clean assertion if no list exists. That matches how the old copies behaved, so I'll leave it.

Opening a drawer item is the awkward one. The drawer here apparently runs an item's callback when its click listener is fetched, so the helper walks getDrawer().getDrawerItems(). For each item it checks for a CustomDrawerItem whose name text equals the title, calls getOnDrawerItemClickListener on it, and idles 500 ms. If no item matches it throws an AssertionError naming the title, which is better than silently staying on the home screen. Comparing via String.valueOf protects against a null name text. Whether every drawer entry is a CustomDrawerItem still needs a look, because other item types would be skipped.

I'm also adding waitForDialog. It waits until ShadowDialog's latest dialog is a showing MaterialDialog whose decor view texts contain the given string, then returns it. This gives dialog-driven tests one place to wait instead of each polling ShadowDialog by hand.

Beyond the base class, each test class needs its duplicates deleted and its calls renamed: drawerItem becomes openDrawerItem, findList becomes findListView, withText becomes findViewWithText, and snackbarText becomes snackbar. Imports that are no longer used, such as CustomDrawerItem, HttpURLConnection, Dialog and IDrawerItem, should be dropped. The existing tests are the check here: the mentorship, profile and programme suites should pass unchanged in behaviour, and the change-password test should still show that the new password logs in with status 1 while the old one gets status 0.